The helper class in the ads package is named NetworkChecker, but it has nothing to do with network checks. It pulses the call-to-action image, opens a link and formats a date for the subscription screens and dialogs. The name misleads anyone who reads the settings screen, the paywalls or the offer dialogs. Give the class a name that fits what it does, and keep every caller working exactly as before.

The settings screen calls NetworkChecker.openUrl for the subscription-management link, the privacy link, the store link after a rating and the update button. The splash activities and the reward, offer and limited-function dialogs use the same class for their image animation, and the free-trial splash activities also use it for the privacy link. The class's own doc comment calls it small UI helpers: a pulsing image, opening a link, formatting a date. The name NetworkChecker does not say any of that, so readers expect a connectivity check that is not there. I'll rename the class to UiHelper and keep it in the ads package. Moving it to another package would touch more imports and gain little. Splitting it into separate classes would scatter three tiny static helpers for no real benefit.

The rename changes no behavior. The method names openUrl, playAnimation, startAnimation and setupAnimation keep their signatures, and every call site only swaps the class qualifier and the import. Every importer has to be updated in the same change, or the build breaks. That includes the settings activity, the splash activities, the reward and offer dialogs and LimitedFunctionDialog, plus any other files I still need to grep for. References in string form, such as ProGuard rules or reflection, still need a look. A test adds little beyond compiling. A quick manual check that the settings links still open and the dialog animations still run is enough.